The duration picker can send stale values on confirm. When the hour change rebuilds the minute list, or when the picker is reset to its defaults, the wheels show one value but confirm reports an earlier one. Confirm should always report exactly what the wheels display.

The class keeps selectHour and selectMinute as the values sent on confirm. Its own comment says they change only in the picker callbacks, not through setSelected. When the hour changes, the code swaps in a new minuteList and calls minutePv.setSelected(0), so the wheel shows the first minute. selectMinute is left alone, though, and may point at a minute that is no longer in the list. The reset path has the same gap: it sets hourPv to index 0 and minutePv to index 1 (the comment calls that "30"), but the fields keep whatever was there before. setSelected probably does not fire the selection callback, so nothing else syncs them.

I set the fields right next to each setSelected call and parse the value from minuteList, not hardcoding 30. That way they follow whatever the list holds. I also update the field comment, since the old one is now wrong. A test should change the hour, then confirm without touching minutes and expect the list's first minute. It should also reset, then confirm, and expect hour 0 with the minute at index 1.